The Drive sign-out callback is written against unclearly named base types and a unit value (k_2, l_2, j, zb.k_2.a), which makes it hard to read and maintain. It should use the standard Kotlin function and Unit types like the rest of the Drive code, with sign-out behaviour unchanged.

SignOutAction today extends mc.k_2 and implements app.functional.l_2. Its single method j takes an ignored Void, clears provider.accountState to null, sets provider.stateFlow to SignInState.NoAccount.INSTANCE, and returns zb.k_2.a as its unit value. DriveProvider2 now holds its state as MutableStateFlow, and UploadProgressListener and SignInRestoreCoroutine are moving to Lambda, Function1, Unit and SuspendLambda. This class should follow: extend Lambda, implement Function1, rename j to invoke, and return kotlin.Unit.INSTANCE. I could add generic parameters the way UploadProgressListener does, but I keep the raw types here because the argument is a Void the body never uses.

The body stays as it is. Per the method comment, accountId and needsReauth are left alone. Anything that still calls j on this action will break, so callers need a look. A test should invoke the action and check three things: accountState becomes null, stateFlow becomes NoAccount, and Unit comes back.